The hot live list's room-click handler no longer compiles against the reworked adapter package. The adapter's generic data accessor is no longer typed, and the click interface has a new name. Tapping a room in the hot list must still open the guest viewer with position, page, type and the full list of live rooms.

PositionClickListener implements LiveRoomClickListener. When a room is tapped, it builds a Bundle with "position", "page", "type" and "idList", then starts QavGuestActivity. It fills "idList" from fragment.adapter.getData(). Elsewhere in this rework, getData() on the quick adapters now hands back elements that callers must cast, for example in LinkableAnchorPopWindow and PaymentPopView. So the hot adapter's getData() probably no longer returns a typed collection that putSerializable accepts. The listener contract in the adapter package is now called OnTabSelectListener, so the class has to implement that instead.

I could cast getData() here as the other call sites do. But a cast to a serializable list type would only be checked at runtime. I prefer to read the list through the adapter's getLiveItems(), which should keep the list's typing. I still need to confirm that getLiveItems() returns a Serializable list and that the method names on OnTabSelectListener match what this class overrides. A test should tap a hot-list item and check that QavGuestActivity receives the matching position, page and type, and an idList equal to the adapter's items.